In the à la carte add-on screen, the method that builds the pack list, showPackList, groups offers under "HD" and "SD" section headers. It tracks whether each header has been inserted with two single-letter counters, f and d. The names don't say which counter belongs to which section, so the logic is hard to follow and easy to break. Please make this code read clearly without changing how the list is built.

showPackList walks the incoming OfferPackageDetail list and keeps only entries whose trimmed getAlaCarteType() is "EP" or "PP", compared ignoring case. For an HD entry (getIsHD() == 1), the first time through it inserts a synthetic "HD" header with setIsInLockin(30) and setIsSectionHeader(1), then bumps d. Non-HD entries do the same with an "SD" header and f. Each real entry is appended after the header check. Nothing is wrong with the behavior. The problem is that d goes with HD and f with SD, which nobody can guess from the names. I'll rename them to hdHeaderCount and sdHeaderCount.

I'm doing a pure rename and leaving them as ints rather than turning them into booleans. A boolean would describe their purpose a little better, but it would also touch the comparisons and increments, and I want this change to carry no risk to behavior. The trickiest part is the else-if branch: it compares the SD counter while the HD condition is false. I have to swap the right name in there so the pairing stays exactly as it is. Both variables are locals, so no other code changes. An existing or simple test should still produce one HD header and one SD header, each placed before its first matching entry, with non-EP/PP entries dropped.